The members injector for HubSettingsReactiveDataset is typed against the unclearly named types b_2 and a_2 instead of Dagger's MembersInjector and javax.inject's Provider. Its sibling injectors have the same problem. As a result, the code doesn't read or fit as ordinary Dagger wiring. I want it expressed in the standard injection interfaces, with the same behaviour, so it matches the rest of the dependency-injection setup and is easier to maintain.

Today HubSettingsReactiveDataset_MembersInjector implements b_2<HubSettingsReactiveDataset> and holds an a_2<SocialProvider>. Its constructor asserts the provider is non-null and stores it. The static create factory returns a b_2, and the static injectMSocialProvider sets instance.socialProvider from the provider's get(). The logic is plain field injection. Only the type vocabulary is the problem: b.b_2 and javax.a.a_2 are unclear names. They probably correspond to dagger.MembersInjector and javax.inject.Provider, since the methods in use (get, and the injector contract) line up with them. I'll swap the imports and every type reference directly rather than adding adapter classes that bridge the two. Adapters would keep both vocabularies alive and add indirection for no benefit. The constructor, create, the injectMembers section and the static helper keep their structure.

Two behaviours stay as they are. The null check is an assert, so it fires only when assertions are enabled. The static variant does no null check on the instance. The same retyping has to happen in the sibling injectors: MyAttendeeDataset, SendMessageFragment and LoginFragment. There e_2 and g probably become reductor's Cursor and Dispatcher. Whatever calls create, likely the generated components, still needs a look so the types agree. A test should pin down three things. After injection, socialProvider equals what the Provider's get() returns. create returns a MembersInjector for HubSettingsReactiveDataset. The static injectMSocialProvider assigns the field the same way.